On the picture list screen, the thumbnails and the large picture load through the image loader with its default behaviour, not with the display settings the screen is meant to use. The background task that fetches the picture list also runs untracked, so the screen keeps no handle on it. Both picture views should use the same display settings, and the fetch task should be kept where the screen can reach it later.

Right now PicListActivity starts a FetchPicListTask and drops the reference once execute() returns. Both imageLoader.displayImage calls, the one for the large picture in onItemSelected and the one in the gallery adapter's getView, pass only a URL and an ImageView, so the loader falls back to its defaults. I want both calls to take a shared displayImageOptions so thumbnails and the large image behave the same. I still need to check that the field is declared and built before the gallery can call getView, probably in initImageLoader. Building a separate options object at each call site would create a new one for every gallery row, so one field is better.

For the task, BaseFragmentActivity will hold a protected mapTasks map of AsyncTask by name, and every screen inherits it. I register the fetch task there right after execute(). The key "test" is a placeholder. Because it is a plain map, a second put under that key replaces the first entry. Nothing reads the map yet, so a test should check two things: after the screen is created, mapTasks holds the FetchPicListTask under that key, and both displayImage calls get the options.